The post screen misbehaves in several small ways, most of them around reloading. After a reload, the comment adapter that was replaced is never shut down. When likes drop to zero, the likes text still opens the old likers list. Tapping the author line before the post has loaded tries to show a chooser instead of the author's profile. Event links with a query string give a bad event id. A slow fetch can fill the wrong view holder after a reload. All of these should behave correctly.

In the setup path, `commAd` is simply reassigned to a new `commadapter`, so a reload leaves the previous adapter running. I want to call `exit()` on the old one before replacing it, guarded against null on the first load. In the likes callback, the zero-count branch calls `vh.LikesView.setOnKeyListener(null)`. That looks like a typo for `setOnClickListener(null)`: as written, the click listener set earlier for the likers list survives, and tapping the blank text still opens the stale list. The note screen has the same slip and needs the same fix.

The `fbFromTo` branch opens the profile directly only when `vh.TO.size()==1`. Before the post is fetched, `TO` is probably empty, so the code falls through to building a chooser with nothing but the author missing. Changing the check to `<=1` sends that case to `mostraProfilo` with `FromID`/`From`. Those may still be unset at that point, which is worth a look. For event links, the id is taken from after "/events/" and a trailing slash is trimmed. A link like ".../events/123/?ref=x" keeps the query. I cut at the first "?" before the slash trim, so "123/?x" ends up as "123".

The fetch runnable `scaricaPost` reads the field `vh` whenever its callbacks run. A reload builds a new holder, so an older fetch finishing late writes into the new one. I capture `Post.this.vh` into a final local at the top of `run()` so each fetch fills the holder it was started for. I prefer this to cancelling fetches, which the code has no hook for. Tests should pin down the event id parsing with and without a query or a trailing slash, that zero likes leaves no click listener on the likes text, and that the author tap with an empty `TO` opens the profile.